In version 2.5 dynamic change properties, a page action written in the older "Page[n].Attribute" form (for example "Page[1].PageHidden") is accepted as a page action. That form has no page id. It should be reported as not found, as version 2 already does, so that an action meant for another designer form does not slip through.

Right now DynamicChangePropertiesVer2_5.setPagePropValue checks only RegularExpression.isPageRegularExpression(formula) before it goes on. That page pattern also matches the version 1 form "Page[n].Attribute", which carries no page id. So a formula like "Page[1].PageHidden" passes the check and is handled as though it named a real page, when it should go to addNotFoundExceptionList. I keep the regex check and add a second condition: the formula must start with EFormKeywordType.Page.getKeywordPrefix(), which is the "%Page.id.Attribute%" form. Changing the shared regex would be riskier, because other callers of isPageRegularExpression probably depend on it matching both forms. I still need to check what those callers expect.

The existing test pageActionInTheOtherDesignerFormIsReportedNotFound covers only DynamicChangePropertiesVer2. I extend it to run the same "Page[1].PageHidden" action through DynamicChangePropertiesVer2_5 with the same arguments. It should assert that execution fails with the not-found outcome and is not accepted.